The photo preview screen no longer lines up with the shared photo-edit model and preview item now used by the other photo screens. It still reads fields neither one has, so it cannot build. It needs to find the saved image after a filter and start filtering from the right file.

The preview screen reads `model.uri` to locate the last effect file. It reads `item.originalPath` when an item has no `editedPath`. The transfer model now exposes `sourceUri`, `outputUri`, `tag`, `effectOption`, `effectDescriptor` and `cropRect`, and has no plain `uri`. `PictureSavedListener` puts the saved cache file in `outputUri`. For the picked photo, the chooser screen already uses `item.path`, with `item.editedPath` as the override. So the preview should read `outputUri`, since it wants the saved result and not `sourceUri`. For unedited items it should use `item.path`.

Nothing else in these two spots changes. The null check on `imageUri` still leaves `lastEffectPath` null when no output URI came back. When `editedPath` is set, a second filter still runs on the already-edited image. Other users of the old names in this file still need a look. A test should check three things: after a filter, the preview resolves the saved output file; an unedited item is filtered from `path`; an edited item is filtered from `editedPath`.